The detail screen tests never exercise the chat tab of a live match. Today nothing checks that opening the chat tab on the detail screen, typing a message and pressing send actually puts a message on the chat socket with the expected encoding. A regression in how the detail screen wires up its chat view model, or in the send path, would go unnoticed. I want a test in the detail screen suite that drives this flow end to end against a live match and asserts on what goes over the socket.

Right now `showDetail` builds an `AppContainer` and takes the detail and follow view models from the component's scoped providers. It then sets content with `ScreenContent`, passing those two view models explicitly. The chat tab does not get its view model that way. It probably resolves it through the ambient `LocalViewModelStoreOwner`, so the test has no way to control which chat view model, socket or database the tab ends up with.

The chat tests in `com.valrino.feature.chat` already have a `RecordingSocket`, a `chatViewModel` builder, `chatConfig` and an `encoded` helper. Reusing them seems the most direct route. I would rather not build a second fake socket here, and I also don't want to go through the app container's real socket wiring. My plan is to give `showDetail` an optional `ViewModelStoreOwner` parameter. When the parameter is set, the content gets wrapped in a `CompositionLocalProvider` for `LocalViewModelStoreOwner`. When it is null, the content composes exactly as before, so the existing callers keep their behaviour. To avoid duplicating the `ScreenContent` call, I'll hold it in a local composable lambda and invoke it from either branch.

The owner in the test has to implement `HasDefaultViewModelProviderFactory`. Its factory hands out the chat view model over an in-memory Room `ChatDatabase`, a Moshi with `KotlinJsonAdapterFactory`, the mock server URL under `/api/fa/`, and the recording socket. The factory casts unchecked to `T`. That is acceptable because only the chat tab should ask this owner for a view model. It still needs a look whether anything else on the detail screen pulls from the local store owner. If something does, it would receive a chat view model and fail.

The socket is scripted with two replies. The first is the join answer for `room-1` with empty history. The second is an ack carrying null messages. So I expect `client.sent` to reach two entries: the join first, then the message. The match fixture `LIVE` must put the match in a chat-enabled state. That means `can_chat` true, login true, a `chat_config` with `room_id` "room-1", a max of 250 characters, and connection settings that won't stall the test. `get_chat_status` is served as `{"status":false}`. I'll confirm that this doesn't block the tab from showing its input. The `ip_hermes_ws` points at a local port, but the recording socket replaces the real connection, so it should never be dialled.

The screen runs in a tall Robolectric configuration, `w411dp-h1600dp`, so the tab bar and input fit on screen without scrolling. The test clicks the "گفتگو" tab and waits for the "پیام خود را بنویسید" placeholder. It then types "khosh amadid", presses "ارسال", and waits up to ten seconds for two sent frames. After that I close the database.

The test should pin down two things. The second frame's event name must be "message". Its `data.message` must equal `encoded("khosh amadid")`. That confirms the input reaches the socket through the same encoding the chat feature uses, rather than only checking that something was sent.